Several activities, including MainPyqCarActivity, test activity results against a bare -1 when handling the brand-selection (1101) and area-selection (1102) results. This is hard to read and easy to get wrong. These checks should use the standard Android result constant, with no change in behaviour.

In MainPyqCarActivity's result handling, the branches for request codes 1101 (brand picker, reading "selectResultBrand") and 1102 (area picker, reading "selectResultArea") only run when resultCode equals -1 and data is non-null. On Android, -1 is the value of Activity.RESULT_OK, so the logic works. A reader has to know that, though, and a mistyped literal would fail silently. The fix is to compare against RESULT_OK, which the activity inherits, so no import is needed. This changes no behaviour, and the null checks on the intent and on the deserialized beans stay as they are.

The same literal shows up elsewhere. GenJinJIluActivity checks request code 11 against it, MyVipReactActivity checks 1101 and 1102, and LoginActivity's back handler calls setResult(-1, ...). I'm updating all of these together so callers and senders match. Other -1 comparisons in the project probably still need a search. Testing is light: brand and area selection results should still reach their handlers, and a cancelled picker should still be ignored.